The web view activity's settings setup checks the Android version against bare numbers (19 and 21). That makes it hard to tell which platform releases the branches target, and lint flags it. The checks should say which release they mean, and behaviour must not change.

In CommonWebAcitvity, configureWebSettings chooses TEXT_AUTOSIZING as the layout algorithm when Build.VERSION.SDK_INT is at least 19 and NORMAL otherwise. Inside the settings block, it sets mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. The logic is right, but the bare numbers mean a reader has to remember which release each one is. Lint also prefers the named codes. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21. The >= comparisons and the branch bodies stay exactly as they are, so behaviour is identical on every API level.

I'm keeping the inline SDK_INT checks rather than switching to annotation-based guards, because that would restructure more than I need to. The other settings, such as useWideViewPort and pluginState, are untouched. There's nothing new to test. A check on devices or emulators at API 18/19 and 20/21 would confirm the branches still switch at the same levels.